The list tests reach into RecyclerView rows by forcing a layout and reading child views by index, or by clicking rows programmatically. They do not reflect what a user actually sees or taps on the laid-out screen. This can hide rows that are off-screen or have no size. The attachment preview tests should open rows the way a user would: by tapping a visible row, found by its text or by its position.

Today the preview test opens the receipt by calling Views.clickRow with the row text. The upload-screen case calls Views.layout on u.list_view and then taps getChildAt(0). Both shortcuts go around the real screen layout. Forcing layout on the list alone can yield children that would not be visible inside the activity. Clicking by text may fire a handler without a real touch landing on the row. The shared Views helper is moving to row access that is screen-based: shownRows for rows as laid out, and tapRow for a real tap on a shown row. Other tests are migrating to the same helpers.

In this file I replace clickRow with tapRow on the attachment list. I collapse the layout-then-tap pair into a single tapRow(u.list_view, 0). That means tapRow needs both a text overload and a position overload. tapRow should return false when no shown row matches, so the assertTrue still catches a missing row. The tests should still pin down that the tap starts PreviewAttachmentActivity with the right intent for the image and for the PDF.